In CameraOtherSettingHolder, the setup code loads the SD-card label strings into a local variable named `temp`. That name says nothing about what the array holds, so the pie chart setup is harder to read. The variable should get a name that says it holds the SD-card labels, with behaviour unchanged.

Here the holder grabs the context from the view and finds the X8PieView. It then reads the R.array.x8_sdcard_array string resources into a local called `temp`. That array goes straight into pieView.setData with the values 45, 65 and 78. The only problem is readability. `temp` hides that these strings are the SD-card labels the pie chart displays, so anyone reading setData has to look back at the resource lookup to know what is being passed.

I'll rename the local to sdcardLabels, which says both where the strings come from and what they're used for. It is declared just before setData and used only there. Nothing outside the method refers to it, so no other code needs to change. The resource ID, the number array and the call order all stay the same, so behaviour does not change. No new test is needed beyond confirming that the pie chart still shows the same labels.